The config loader still reaches global state, the cached config fallback, and JSON parsing through the older holder singletons and helpers (GlobalContext, KeyValueStore, JsonUtils). The rest of the code is moving to the newer payment context, preferences helper and app utilities. The loader should read the same shared context and cached config through those, so every caller sees one source of state.

Right now refreshConfig pulls its context from GlobalContext.SingletonHolder.instance and checks it with requireState. It also reads PaymentConfig off it. When the price or guide config is missing, it loads a cached string from KeyValueStore.Holder.instance.getString, hex-decodes it with JsonUtils, and parses it into ServerConfigInfo with fromJson3. Elsewhere, ServerTimeCallback is switching its lastPayTime write from GlobalContext to PaymentContext.InstanceHolder.INSTANCE. If the loader keeps the old holder, it could probably read a different instance from the one that callback writes to, so the two would drift apart.

I'll move the loader to PaymentContext.InstanceHolder.INSTANCE, PrefsHelper.InstanceHolder.INSTANCE.get, and AppUtils.decodeHexPayload and fromJson2. The keys, the empty default, and the requireState checks all stay as they are. I want to avoid a thin adapter over the old classes, since that would keep two singletons alive. What still needs a look is whether PrefsHelper.get really matches getString for the same store, and whether fromJson2 behaves like fromJson3. A test should seed the cached hex payload and confirm that priceConfig is set from the parsed result. It should also confirm that an empty cached value skips parsing.